The settings-card renderer and its sibling composable classes implement and cast to opaque interfaces named Z2.f_2, Z2.a_2 and Z2.c_2, with a three-argument method called h. That hides what these types actually are, which is zero-, one- and three-argument function types. Readers can't tell how the classes plug into the UI framework, and interop with ordinary Kotlin function values is obscured. I want these classes to be expressed in terms of the standard Kotlin function types, so their callback shapes are self-explanatory, while the rendered cards and their behaviour stay exactly as they are.

Right now FilterCards implements Z2.f_2 and overrides h(Object, Object, Object). It switches on variant to draw one of four cards. Cards 0 and 1 are exclusive string choices, card 2 is an on/off switch, and the rest is the strength chooser. Each card remembers a click or change handler in the composer and casts it to Z2.a_2 for chip clicks or Z2.c_2 for the switch's onCheckedChange. It then passes that handler to D0.l0_2.a or to the switch. From how they are used, these interfaces are plainly Function0, Function1 and Function3 under unclear names, and the method h is really invoke.

I plan to make the class implement kotlin.jvm.functions.Function3 directly and rename h to invoke. Each remembered value then gets cast to Function0 or Function1 to match its arity. One option is to keep the Z2 aliases and just document them. I'd rather not, because the same pattern appears in ZoomPanelContent, PlayerPanelContent and CameraOverlay, and those need the identical treatment, including CameraOverlay's Function0 fields and constructor parameters. A single consistent move to the standard types is clearer than a set of local wrappers. Behaviour doesn't change: the same objects flow into the same calls with the same flag values (384, 48) and the same enabled conditions.

The risky part is the casts. SetStateAction, StateUpdater and StrengthSetter must actually implement the Kotlin function interfaces. If they still implement only the old Z2 types, the casts compile but throw ClassCastException when they run. The same goes for ActionRunner, FloatForwarder, PlayerViewFactory, ZoomStepAction and ClipAction in the other classes. Anything that still calls h on these renderers has to switch to invoke, or the interface contract breaks. After that, the Z2 declarations can probably go, but I still need to search for remaining users first.

For tests, I want to render each FilterCards variant and confirm that invoking the class through Function3 produces the card. Tapping a chip should update state through the remembered Function0. Toggling the switch should reach the Function1. Chips should stay disabled while the relevant Boolean state is true. A check that every remembered action is an instance of the expected kotlin.jvm.functions type would catch any class that was missed during the conversion.